Several instrumentation-style tests each carry their own way of tapping a view "as a finger does". The perf-tracking test has a private text finder plus a tap-by-text helper. The launcher test has its own version that climbs to the first view with click listeners. Billing, shop and booking tests inline the same climb-to-clickable chain. These copies behave slightly differently, so a tap that works in one suite may not in another. Tests should share one tap-on-text and one finger-style tap with a single, consistent behaviour.

Today this perf-tracking test file defines a private `find` that walks the view tree for a TextView whose text matches. It also has `tapText`, which waits until the root, measured at 1080 wide and laid out, contains that text. Then it taps the nearest ancestor with `isClickable`. `FromLauncherTest` has its own `tapText(activity, text)`, but that one climbs to the first view with `hasOnClickListeners()` and lays out each RecyclerView in full while it walks. So the two helpers can pick different targets, and neither is shared. Billing, shop and booking tests spell out `generateSequence(...).first { it.isClickable }.tap()` inline.

I am moving both pieces into the shared test support file, next to `tapRow` and `lists`. `View.touch()` climbs to the nearest clickable ancestor and taps it. `tapText(root, text)` keeps the perf version's measure-and-layout of the root. It also lays out every list inside so rows beyond the first screen exist, then touches the first matching TextView. I am choosing `isClickable` over `hasOnClickListeners`, matching the perf helper and the inline chains. For this file that means deleting `find` and the local `tapText`, dropping the now-unused ViewGroup import and importing `com.solvilin.client.tapText`. Callers in this file keep the same signature.

The launcher test callers must now pass `activity.window.decorView`. The inline chains become `touch()`. One edge case is that `first { it.isClickable }` throws if nothing up the chain is clickable, as it did before. Another is that the new search is pre-order over all views, so with duplicate text the first match in tree order wins. The existing perf and launcher tests, run unchanged in behaviour, are the check. In particular, rows further down a list must still be found and tapped.